After a CalendarActionEntry, and many sibling entity classes, is serialized and read back, its transient scratch map comes back null, so any later use of the transient-data accessors can fail. Deserialized entities should start with an empty, usable transient map, just like freshly constructed ones.

In CalendarActionEntry, transientData is declared transient and initialized with new HashMap<>() in its field declaration. Java deserialization does not run field initializers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass. So after an entry is read back, transientData stays null, and anything that calls get or put on it will probably throw. The comment says this map shadows the parent's, so the parent class's map has the same problem on its own.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Making every accessor null-check lazily would also work, but it would spread the fix across several methods. A per-class readObject is needed because each class in the hierarchy keeps its own private transient map. That is why CalendarEvent, the attachment classes, the temporal expressions, RoleSpecification and the identification classes get the same hook. A test should serialize an instance, read it back, and check that storing and reading transient data works and that values set before serialization are gone.